The keypad setup code still depends on the old `FirmwareVersion` type in `unnamed`. That type is being replaced by a shared firmware version model in the device core package, and the keypad should use it too. The check that skips parameter updates on firmware below 1.82.0 must keep working exactly as before, so older keypads still get set up without parameters.

Right now the keypad handshake reads the firmware string from `bluetoothConnection.getKeypadInfo()` and parses it along with "1.82.0" through the static `FirmwareVersion.parse`. If `isLessThan` says the current version is lower, it logs a warning and clears `parameterMap` in place, and setup goes on without parameters. I am moving the keypad to `com.tallevo.device.core.model.FirmwareVersion`. That is a Kotlin type, so from Java I call its parser as `FirmwareVersion.Companion.parse`. It probably exposes ordering through `Comparable` rather than an `isLessThan` helper, so the condition becomes `compareTo(minimumVersion) < 0`. A strict less-than keeps the boundary the comment describes: "1.81.3" clears the map and "1.82.0" keeps it. I don't add a local helper, because leaning on the shared type's comparison keeps the ordering rules in one place.

Several things still need a look. I need to check how the new `parse` handles malformed or partial strings, such as two components or a suffix, compared with the old one. I also need to confirm that its `toString` still prints a readable version in the log. Other callers of the old type probably need the same migration. A test should pin 1.81.3 as cleared, 1.82.0 as kept, and something above it, such as 1.82.1, as kept.